This web view does not compile against the Koin version the project depends on. Its imports and qualifier call refer to package paths and functions that version does not provide. It needs to build again and still resolve its tunnel initializer, with itself as the listener, exactly as before.

The class implements KoinComponent and gets get and inject from org.koin.core.component. It looks up the tunnel initializer with qualifier("tunnelInitializerName"). Those locations and that helper match a newer Koin API than the one the rest of the project appears to use. Another class is being pointed at org.koin.core.KoinComponent, which suggests the dependency exposes KoinComponent, get and inject directly under org.koin.core, and named() as the qualifier factory. I could upgrade Koin instead, but that would ripple through every module definition and caller. Aligning this file with the API already in use is the smaller and more consistent fix.

The qualifier string must stay exactly "tunnelInitializerName" so it still matches the definition in the module. named() probably yields the same string qualifier that qualifier() would. The parametersOf(context, this) call and its order stay untouched. Other files that use the component-package imports still need a look. A test should build the view and check that tunnelInitializer resolves with this view as its listener before tunnelState is read or loadPendingRequest is called.